Every Robolectric test class in the app (MainScreensTest, BooksTest, LoginTest, AccountTest, BooksStudyTest, MediaTest and others) keeps its own copy of the same helpers: the application handle, the list of started intents, looper idling, waiting on a condition, and picking out the next started activity. The copies have already drifted. We want them defined once and shared, so a fix or tweak lands everywhere.

Right now MainScreensTest holds private `app`, `starts`, `idle()`, `await` and `opened` members. `await` polls up to 300 times, sleeping 10 ms and idling the main looper between checks, then asserts. `opened` drains `nextStartedActivity` into `starts` and returns and removes the first intent for the class it is asked about, leaving the other starts for later calls. The other classes repeat this with small differences. Some `idle` take an `ms` argument and some don't, and BooksStudyTest polls 1000 times instead of 300.

I'll move these into an abstract base class that all the tests extend. I prefer it to a top-level utility because `starts` is per-instance state and `app` reads naturally as a member. The differences go into the base. `idle` takes `ms` with a default of 100, so calls with no argument still work. The try count becomes an overridable property, so BooksStudyTest keeps 1000 and everyone else keeps 300. Each class then drops its copies and extends the base. Some imports, such as Looper, Duration and RuntimeEnvironment, may become unused and need a check. The existing tests must still pass unchanged, which is what confirms the behaviour is the same.